When a session ends and the user is sent back to log in, every stored preference is wiped, and that includes the device's push notification token. Firebase hands this token over only once, so the next log-in sends no token and the server can no longer push to that device. Ending a session should clear the user's state but keep the device's push token, so that the next log-in still registers it with the server.

At present AppSharedPreferences.clearAllPrefs simply clears the whole preference file. That is right for the access token, the name and the IsLoggedIn flag, but PREF_KEY.PUSH_NOTIFICATION belongs to the device, not the user. Since Firebase gives the token only once, nothing refills it after the wipe, and the next log-in probably sends an empty token. I could list each user key to remove instead, but that list would drift as keys are added. It is simpler to read the push token first, clear everything, and write the token back in the same edit.

The existing test for the ended session already checks that IsLoggedIn is false and that ACCESS_TOKEN and NAME are empty, so those checks stay. I extend it to keep the LoginActivity that opens, create a member, type the email and password, press log in and reach DashBoardActivity. Then I assert that the stub server recorded "push-token-1" as the device token for that email. The test's name should also say that the push token is kept.